MainActivity extends a project-level base activity instead of Flutter's own activity class. This layer adds indirection and couples the activity to custom embedding code. It should inherit directly from Flutter's standard activity and keep its current behaviour, including channel setup, bar styling and method dispatch.

MainActivity currently extends BaseFlutterActivity from an embedding package, which probably just wraps io.flutter.embedding.android.FlutterActivity. The class already works with FlutterEngine and MethodChannel directly, and it uses the project's own helpers for bar styling and method dispatch, so the intermediate layer seems to buy little. I want MainActivity to extend FlutterActivity directly and drop the embedding import. I prefer this to moving more logic into the base class, because one activity doesn't justify a shared parent.

Before switching, I need to check what BaseFlutterActivity actually does: overridden lifecycle hooks, a configureFlutterEngine implementation, or window setup. Anything MainActivity relied on has to move into MainActivity itself or into the helpers. If nothing else uses the base class, it can probably go. A test, or at least a manual check, should confirm that the method channel still gets its handler once the engine is configured and that system bar styling still applies.